Google Fit sync never runs from the main activity: once the Google API client connects, no Google Fit manager exists in that activity's process, so rides are not written to Google Fit. The wanted outcome is that a connected client leads to a working Google Fit manager.

The activity already builds mGoogleClient. In the connected callback it registers its Wearable data, message and node listeners. Nothing there creates the GoogleFitManager, which probably sits as a singleton that other code reaches through GoogleFitManager.instance(). Until something calls createInstance with a client, instance() returns null, so the Fit path does nothing. I create it at the end of onConnected, after the Wearable listeners, so it only ever gets a client that is already connected. I do not create it in onCreate, because the client is not yet connected at that point.

I guard the call with a null check on instance(). onConnected can fire again after a suspension or when the activity is recreated, and a second manager would probably register its subscribers twice. A consequence of the guard is that the first client passed in stays in use; whether that survives the activity being recreated still needs a look. I need to add the com.vc.googlefit import. A test should confirm that instance() is non-null after the connection callback and that a second callback keeps the same instance.